The preview panels have a shared helper that converts point values from a theme's style (margins, padding, cell widths, heights) into screen pixels at 96 px per 72 pt. It is named as though it produces points. Its own comment has to admit that the name is misleading. Every call site in the preview code, including the unordered list preview, reads as though it works in points while it actually works in pixels. That makes the layout arithmetic confusing to review and easy to misuse. The conversion should be named for what it returns. Rendering should stay exactly as it is.

In ThemePreviewPanel, the protected static helper `toPoints(float pt)` returns `pt * 96 / 72`, which converts points to pixels. Its doc comment already says "Convert pt to px". An inline remark explains that the name says points but the result is pixels, with 12 pt becoming 16 px. In UnorderedListPreview, every horizontal cursor move goes through this helper: the `marginLeft > 0` adjustments that line list text up below the bullet, and the nested-level indents by `getStyle(k3).getMarginLeft()` and `getStyle(k4).getMarginLeft()`. The cursor is in pixels, so the arithmetic is right. Only the name tells the reader the wrong unit.

The fix is a plain rename of the helper to `toPixels` in the base class. Once the name states the result unit, the apologetic comment is no longer needed. It can shrink to just the example. I considered keeping `toPoints` as a deprecated alias, but it is a protected static used only by preview subclasses. Leaving both names would keep the confusion around. Changing the formula is not an option either, because the values really are pixel offsets for `cursorX`/`cursorY`.

The rename has to reach every caller, or the build breaks. In the base class that means the margin handling in the block draw helpers, the negative-`px` branch that sets `cursorX`, `advanceByMax`, `advanceBy`, and the padding, margin and box-width calculations in the wrapped-run drawing. BrowserTablePreview uses it for the preceding paragraph's left margin, cell widths, cell padding and `toRectangle`. The comment on that method also mentions the name and should change with it. TableOfContentsPreview uses it for the right-aligned page number, and SpaceBlock uses it for its vertical spacing. In this file there are eight call sites, and each is paired with its undo: indent/outdent of `marginLeft`, and the k3/k4 nesting. Every one must switch so the pairs stay symmetric. I should also search the rest of the project for any remaining `toPoints` callers before building.

There are a few edge cases. The `marginLeft > 0` guards stay as they are. So does the negative-`px` branch in the base class, which negates the converted value. None of the arithmetic or sign handling changes, so the positions produced for zero, positive or negative inputs are the same as before. Some call sites still look questionable on their face. One example is TableOfContentsPreview converting `getCursorX() + 500.0F - width`, which mixes a pixel cursor with other terms. The new name makes that easier to spot, but this rename is not the place to change behaviour. It probably deserves its own look.

Any test should pin the numeric contract of `toPixels`, with 12 pt giving 16 px and 0 giving 0, so a later edit cannot silently change the factor. For the list preview, a rendering or cursor-position check should confirm that the bullet indentation and the level-2 and level-3 nesting land where they did before. It should also confirm that each undo returns `cursorX` to its starting value.